After the one-time purge and move of user tiles on the timetable touch screen, refreshing the tile view can crash or misbehave. The refresh runs on the background coroutine that did the purge, not on the main thread. The refresh has to happen on the UI thread so the tiles update safely once the migration finishes.

The block calls locationProvider.purgeAndMoveUserTiles(grids) inside a coroutine. The file imports Dispatchers and launch, so this coroutine is probably launched on a background dispatcher such as IO. When the purge succeeds, the code marks it done with settingsProvider.setPurgedAndMovedUsertiles(true). It then calls VellanixFragment.findCallbacks(this@TimetableTouchFragment).refreshUserTiles() straight from that same coroutine. That refresh probably touches views or adapters, and doing that off the main thread can throw or leave the UI in a bad state.

I want the disk work to stay on the background dispatcher and only hop to the main thread for the UI callback. So I wrap just the refresh in withContext(Dispatchers.Main) and add the import. Moving the whole launch to Main would block the UI during the purge, and posting through a Handler would be clumsy next to coroutines. One open question is whether the fragment can be detached before the callback runs, which depends on which scope launches the coroutine. A test should confirm that refreshUserTiles runs on the main thread after a successful purge.